When I open a chat from a row in the messages list, the chat's title shows the contact's raw uid (for example "1002") instead of the name the row displays. The title should show the same name as the row, so the user knows who they are talking to.

Right now `openChat` in the messages fragment puts only `receiverUid` and `showType` 3 on the intent. `ImChatActivity` looks at the `mAuchorBean` extra only when `receiverUid` is null, so a chat opened from the list is always titled with the uid. I can't just drop `receiverUid`, because the chat still needs it. So I'll pass `messageContactBean.contactBean` as `mAuchorBean` alongside it, or null when there is no contact bean. Then `ImChatActivity` will prefer the bean whenever one is present. An empty nickname should fall back to the uid, just as a null one already does.

Profile and link callers may also send both extras. Their titles would now come from the bean, which is probably what they want, but I need to check them.

In the existing fragment test, after the row click I'll build `ImChatActivity` from the started intent with Robolectric. I'll assert that `message_page_title` reads "Chat with Bo", keeping the existing checks on `receiverUid` and `showType`.